The Main agent class of this pedestrian simulation is hard to read. Many small callbacks wrap a single expression in a temporary Object or primitive variable, pile on redundant parentheses and casts, and trail off into stray blank lines. Some locals share a name with the people field, so the code has to write Main.this.people to tell them apart. Some locals are never used, and a font style is given as a bare 0. I want the file tidied up so it is easier to maintain, with simulation behaviour left exactly as it is now.

Today the routing callbacks, such as runAwayLocationLine, toAttractionLocationLine, toExitLocationLine, pedSourceLocationLine, pedSourceNewPed and pedSourcePopulation, each assign one expression to a local typed Object, double or boolean. They then return it through a cast, often followed by blank or whitespace-only lines. The meaning is only "return nearestExit(ped)", "return randomFrom(attractions)", "return 0.8", "return false", and so on. I want each of these reduced to a direct return of its expression. For this to compile without the casts, each expression's static type has to match the declared return type. nearestExit already returns TargetLine, and exits.get(...) probably yields TargetLine. randomFrom on attractions and exits probably does too, though I should confirm that the generic signature keeps the element type. new Person() satisfies Agent, and people satisfies the raw AgentList.

The naming problem is the other main target. In instantiatePeople, setupParametersPeople and doBeforeCreatePeople the parameter or local is called people, which shadows the field. That is why the code has to write Main.this.people. Renaming the local to person lets the field be referred to plainly as people, both for the constructor argument and for _add. The same rename fits add_people and the create loop, where the local is currently _people. In nearestExit the loop variable z becomes line, which makes the midpoint arithmetic read naturally. In onShapeClick the parameter id becomes index, and the super call has to use the new name too. I'll also drop the three unused shape_rectangle locals in that switch, since nothing reads them.

A few small spots follow the same idea. Several factories build a local only to return it: instantiateTerrorist, both PedSink factories, instantiateExit, createPeoplePresentationShape and createShapeWithStaticProperties_xjal. Each can return the new object directly. The font literal 0 becomes Font.PLAIN, which has the same value. The extra parentheses around arrivalRate in onChangeArrivalRate go. The raw (AgentList) cast in the constructor's super call goes as well. I need to check that the Agent constructor accepts AgentList<? extends Main> without the cast. If its parameter is a wildcard or raw type this is fine. Otherwise the cast must stay. In the network setup, transferDistance is just an alias of range, so I'll pass range to setNetworkAllInRange.

I'm deliberately not rewriting the larger generated-looking structure, such as the BP step order, the setup/doBeforeCreate/create pattern or the annotation placement. The comments describe the ordering constraints, and touching them risks behaviour. The existing doc comments stay attached to their methods. The pedSourceLocationLine comment about the uniform_discr bounds stays inside the simplified body with normal indentation.

There are edge cases where "same behaviour" needs care. deadOrAliveCondition drops the (Person) cast on ped, and ped is already typed Person, so inState resolves the same way. runAwayOnEnter still multiplies comfortable speed by 3 rather than setting it, as its comment says. The rename in instantiatePeople must still pass the people population to the Person constructor and still add to it. Getting that wrong would silently break population membership. In the loop in the create method, people.get(i) keeps iterating the field. Since the local is now person, there is no shadowing there either.

There is no behaviour to assert beyond what already exists. The check is that the model compiles and that a run behaves as before. Pedestrians should appear at pedSource targets, visit attractions with the 0.8 loop probability, route dead persons to pedExit, and run to the nearest exit at tripled speed. The people population should grow as agents are added. The view-switching rectangles should still navigate to view2D, viewLogic and view3D. A quick comparison of a seeded run's pedestrian counts before and after would confirm nothing shifted.